The action button row sets its content padding through the unclear helper `v0f.n`, and the value comes back typed as the opaque `bog`. That leaves it unclear what padding the row gets. I want the padding expressed as a real Compose `PaddingValues` built in readable code, with the current values kept.

Right now `ActionButtonSection` builds `contentPadding` by calling `v0f.n(16.0F, 0.0F, 2)`, which returns a `bog`. The call looks like the `PaddingValues(horizontal, vertical)` constructor with a defaults mask. Mask 2 means bit 1 is set, so vertical falls back to 0.dp and horizontal stays at 16.dp. Reading that requires knowing the mask convention. `ActionButtonSectionModifiers` already wraps `height`, `width` and `padding` as `@JvmStatic` Kotlin helpers, so I'll add a `paddingValues(horizontal, vertical, mask)` there. It returns `PaddingValues` and follows the same mask rule: bit 0 zeroes horizontal, bit 1 zeroes vertical.

I keep the mask parameter rather than dropping it so the call site reads the same and behaves the same. With mask 2 the result is 16.dp horizontal and 0.dp vertical, which matches today's output. `FilterGroupViewKt` has the same problem with `new bog(16, 8, 64, 8)`, so it gets a four-side helper in `FilterGroupViewKtModifiers`. Both Java files need the `PaddingValues` import. Wherever `contentPadding` is consumed next probably still expects `bog` and needs a look. A test should check that mask 2 gives 16.dp horizontal and 0.dp vertical, and that masks 0, 1 and 3 zero the right sides.